Two explanatory comments in AccessChangeFragment read awkwardly. One runs past the usual line width, and the other uses the clumsy possessive "phoneChanges's". They should be rewrapped and reworded so they read cleanly and still describe the same subscription behaviour. No runtime behaviour should change.

The first comment is the one above the combineLatest subscription in the text-change setup. Its second line, explaining that phoneChanges is subscribed here so its doOnNext only runs while the subscription lives, runs long. The second comment is in onDestroyView, and it says "phoneChanges's side effect", which reads badly and also makes its first line long. Both comments are accurate, so the meaning stays intact. In the first I only move the line break so "here" starts the next line. In the second I rephrase to "the side effect of phoneChanges" and rewrap.

I am not rewriting the explanation itself. It correctly ties the send-code updates to the single combined subscription. The dispose check on dispose.size() and isDisposed stays untouched. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.